The game app starts EmbedSDK, the GAID helper and PriraTo at launch, but it never starts the TorneRel ad SDK. As a result, no ad config is fetched and no ads can be served. The SDK should start at application launch against the test config server, with test mode on, for the configured TorneRel app id.

Right now GameApplication.onCreate initialises EmbedSDK, then GaidUtil, then PriraTo with its CommonBuilder, and nothing touches TorneRelAds. The ad SDK exposes a single live instance through TorneRelAds.getDefault(), which lazily creates an SdkCore and returns it as an IFramework. Its start test expects a start to fetch and store a global config and to report an init-end event. So the app has to call init with the Application context and the TorneRel app id. The test-mode and test-server settings need to be applied first, because init is what kicks off the config fetch.

I read both the app id and the config server from string resources, tornerel_app_id and tornerel_config_server, the same way the PriraTo id and key are read. Those resources probably still need adding. I place the init after GaidUtil and before PriraTo. Whether test mode should stay enabled for release builds still needs a look. A test should check that the init-end event reports success and that the config is requested once.